The view model behind the downloads screen has its accessors renamed to a uniform getter style, and the download fragment's binding still calls the old names. Those are isDownloadEnabled, isCancelVisible, isDownloadButtonVisible, getSubtitle, getProgress, isSelectionVisible, handleCurrentState and startDownloadRetry. Until it calls the new names, the binding does not compile. The download screen needs to bind the same state as before: enabled flag, cancel visibility, download button visibility, subtitle text, percent progress and selection visibility. The action and retry clicks must keep reaching the view model.

The fragment binding reads several LiveData fields from DownloadsViewModel inside its dirty-flag blocks. When the view model is non-null it calls an accessor and registers the result; when it is null it uses null. It reads the download-enabled flag, cancel visibility, download button visibility, subtitle string, integer progress and selection visibility. It also has click handlers that call handleCurrentState for case 2 and startDownloadRetry for case 7. The view model now uses the names getDownloadEnabled, getCancelAvailable, getShowDownloadButton, getSubtitleText, getPercentValue, getSelectionVisible, onActionClicked and retryDownload. Every old call site in this binding is now a compile error.

The only thing to do here is point each call at its renamed counterpart and touch nothing else. The dirty-bit masks, the null checks on downloadsViewModel and the LiveData types (Boolean, String, Integer) stay as they are. I could add aliases with the old names to the view model so that bindings keep working. That would leave two names for the same state, and the point of the rename is a single consistent API. Other bindings, such as the download summary binding's move to getDownloadEnabled and getDiskPath, are already being updated the same way. I map each old name to the new one by meaning. isCancelVisible becomes getCancelAvailable, and getProgress becomes getPercentValue. I need to confirm these are the same LiveData instances and not new derived values. If they are not, observers could get different values.

For the click handlers, I should check that onActionClicked still does what handleCurrentState did: it acts on whatever the current download state is. I should also check that retryDownload still starts a retry, not something wider like a full restart. The null guards on this.viewModel stay, so a click with no view model is still a no-op. I also need to search the rest of the project, including layout XML expressions and any other generated or hand-written bindings, for remaining references to the old names.

A test should bind the fragment to a view model and check several things. Posting to each renamed LiveData must update the matching view: enabled state, cancel and download button visibility, subtitle text, progress and selection visibility. Clicking the action and retry buttons must call onActionClicked and retryDownload exactly once each. A null view model should leave the views at their defaults without throwing.